parseDateToMillis returns a different value every time it is called with the same timestamp string, because the milliseconds come from the current clock. Parsed times should be deterministic, with zero milliseconds, so results can be compared and cached reliably.

Right now parseDateToMillis takes Calendar.getInstance(), which carries the current time including milliseconds, and then calls the six-argument cal.set with year, month minus one, day, hour, minute and second pulled from fixed substring positions. That overload never touches MILLISECOND, so the result picks up whatever millisecond the clock was at. Two parses of the same string can differ by up to 999 ms, which breaks equality checks and ordering of resource timestamps. The comment even states this as intended behavior, so it needs rewording too.

I'll zero MILLISECOND inside the try, right after the successful set. I won't use cal.clear() before parsing, because the failure path relies on the calendar still holding the current time, and clearing would turn a bad string into epoch. The order matters for the same reason: if parsing throws, the calendar is left at the current time, milliseconds included. A test should parse one string twice and expect identical values with millis % 1000 == 0. It should also check that an unparsable string still gives a time close to now.